After a refresh, the dashboard home can stay stuck showing its loading or refreshing indicator, especially when the salon has no upcoming appointments. A refresh should end its loading state once its list of appointments has loaded, whether that list is empty or not.

Right now `DashboardViewModel` clears `isLoading` and `isRefreshing` in only one place: the collector on `turnosRepository.getUpcomingAppointments(salonId, 3)`. The refresh path (probably `refreshDashboard`) turns those flags on, loads and filters `allUpcomingAppointments`, and writes only `upcomingAppointments` into `_uiState`. The flags then stay on until the flow emits again. If the result is empty, or the flow has no reason to emit again, that never happens, so the home keeps showing a spinner.

I'll clear both flags in the same `_uiState.update` that stores `filteredAppointments`, so the refresh finishes with the list it loaded. I'll also rewrite the comment on the collector, since it is no longer the only place that clears the flags. The catch branch only sets `error` and leaves the flags alone. That is worth checking before I ship, because a failed refresh could still spin. A test should refresh with an empty appointment list and assert that `isLoading` and `isRefreshing` are both false afterward.